The casino games adapter's bind code and the events manager both carry redundant locals. The adapter copies the bound game into a second variable, and the events manager declares the sport as null before assigning it. Tidy these spots so they read plainly, with no change in behaviour.

In the adapter's bind method, the bound game is already held in the final local `item`, which is taken from `games.get(i)`. It is then copied into a second local `game`, and that copy is used only to build the icon URL through `getImagePath`. The copy serves no purpose. I'll pass `item.getIconUrl()` directly and drop `game`. `item` is final and the same reference, so the icon still loads from the same path and the title and click handling stay as they are. The events manager has the same pattern. `Sport sport` is set to null and then immediately reassigned from `sports.get(sport_id)`, so I'll collapse it into one declaration. That keeps the existing null result for an unknown sport id.

Nothing else depends on the removed names within these methods. No test needs new assertions. The existing binding and event-parsing behaviour should hold, and compiling is the main check.